Message objects in the transfer manager are still fired with `execute()`, while the rest of the messaging code, such as the conference manager, is moving to one call name for sending a request and getting back its result code. Having two names for the same act makes call sites harder to read and review, and it blocks removing the older entry point from the message base classes. Every send in the contents transfer manager should use the unified `request()` call, with the return values handled exactly as today.

Every public method in the contents transfer manager builds a request object, such as a register request, a file download request or a file transfer request with image data, and then hands it to a message wrapper. That wrapper is `RegisterRequestMessage`, `FileTransferRequest`, `FileTransferRequest2` or `FileTransferRequest3`, always with `this` as the callback. The method returns whatever `execute()` yields. Elsewhere, the conference manager is switching its `send()` calls on `ChangeResolutionMessage`, `EmptyMessageTask`, `ServerLogMessage` and `SendBucketMessageTask` over to `request()`. So the messaging layer is converging on `request()`, and this file has to follow or it ends up as the last user of the old name.

This is a rename at the call sites only. The request-building code stays untouched, and so do the arguments passed into each wrapper. Each method still returns the wrapper's result directly, so callers see the same value as long as `request()` returns the same kind of code that `execute()` did. I still need to check that in the base class, along with whether `execute()` did any extra work, like threading or queuing, that `request()` skips. I am choosing not to keep `execute()` as an alias, because two names would keep the inconsistency alive.

I have to replace all five call sites, including both uses of `FileTransferRequest3`. After that, I'll search the project for any remaining `execute()` calls on these wrappers. A test should mock the transport and confirm that each public method sends exactly one message of the right type and passes its result code through unchanged.